In a live room, the official-channel header keeps showing the follow button for an anchor the listener already follows. Today it hides the button only when the anchor is the current user. After the listener follows the anchor, the follow succeeds and a subscribe-success event is posted, but the button stays visible. That offers an action the listener has already taken and makes the header look out of step with the real relation. The header should offer no follow for a followed anchor. The room's test suite should cover this alongside the existing header checks.

Right now `updateSubscribeState(anchorId)` in ChannelLiveHeaderView hides `mSubscribe` and returns true only when `StrUtils.isMyself(anchorId)` or `LiveUser.isLoginUser(anchorId)` holds. Every other case shows the button and returns false. Its javadoc says as much. The relation the header asks for (op 4623) and the follow scene both end up in UsersRelationStorage. However, the visibility decision never looks at the stored relation. So when a SubscribeSuccessEvent arrives and the header re-evaluates its state, the button stays visible.

The least invasive fix is to add a third condition to that same check: `StrUtils.isSubscribed(anchorId)`. It probably reads the stored relation for the logged-in user. Hiding the button in the existing branch keeps one source of truth for "no follow offered". It also keeps the boolean return meaning "hidden". Another option is to flip visibility directly inside the event handler. I'd rather not, because any other path that calls `updateSubscribeState`, such as the relation answer on `setUserName`, would then disagree with it. I also need to update the javadoc so it names the followed case. I still have to check that the header actually reacts to SubscribeSuccessEvent by calling `updateSubscribeState` with the event's anchor id. The test depends on that.

On edge cases: the relation must be stored before the event is handled, otherwise `isSubscribed` still sees nothing. The test has to wait for the storage write before posting. Unfollowing should bring the button back through the same else branch, which I'm not changing here. Self and login-user anchors behave exactly as before.

The test opens a published room and attaches a ChannelLiveHeaderView to the activity's content. It listens for the end of scene 4623 and sets an anchor through `setUserName`. It then checks that 4623 ends with error type 0 and that `channel_live_head_subscribe` is VISIBLE. Next it sends a FollowUserScene for the anchor. It waits until UsersRelationStorage holds a relation for listener and anchor with flag 1, then posts SubscribeSuccessEvent and asserts the button is GONE. Finally it detaches the header so nothing leaks into other tests. I'll also extend the class comment's J60 line to mention that the header offers no follow for an anchor already followed.